The banner controller no longer compiles against the current ad SDK wrapper classes. The MAX SDK initializer's ready flag and the ad unit's mediation type field have been renamed, so banner display and ad-tracking event naming break. The controller needs to follow the current names.

For MAX (case 1), BannerController asks the SDK initializer whether it is ready before it looks up a banner view by name in the rewarded ad manager's tertiary map. When it builds tracking events, it maps the ad unit's mediation type to "MAX", "ODEEO", "DALVAVEL" and so on. Both reads use property names that the wrapper classes no longer expose. The initializer now offers `initialized` in place of `isInitialized`, and the ad unit data carries `mediationAdType` in place of `mediationType`. I'm renaming the two reads and leaving the logic alone. The branch values and the fallback stay the same, so an unknown type still yields an empty string and an event name ending in "ad_tracking_admon_".

I still need to search for any other callers of the old names, probably in the interstitial or rewarded controllers. A test should check that an uninitialized MAX SDK skips the banner lookup, and that each mediation code maps to the same tracking string as it did before.